The screen-starting test seeds the "TinyDB1" preferences and builds the activity through Robolectric with its own inline code. Other screen tests probably do the same setup, so the logic is repeated and can drift apart. The maintainer wants this test to seed and start screens exactly as the other screen tests do, so that the printed output matches what they see.

Right now start() reads the "screen" system property and skips itself if it is absent. It then opens the "TinyDB1" SharedPreferences of the Robolectric application, copies the "players" and "winnumber" properties into it when they are set, and commits. Finally it resolves the class under com.ralvonex.MiniGames and builds it with Robolectric.buildActivity(...).setup(). The seeding and the launch are a small harness that should live in one place. I am moving both steps into calls on ScreenTestSupport, with store(key, value) and start(activityClass), so this runner no longer imports Robolectric or RuntimeEnvironment.

I need to check that store writes to the same "TinyDB1" preferences and that the value is committed before start builds the activity. The inline code commits once after the loop, but separate calls would have to persist each value as it is written. start should still run the full setup lifecycle. The skip when no screen is given and the printing of the decor view stay as they are. A run with -Dscreen plus -Dplayers should print the same output as before.